The view-binding classes, such as FreeAtQuayActivity_ViewBinding, call view lookups through the cryptic `butterknife.a.e` helper (`e.a`, `e.b`). That makes them hard to read and ties them to an unclear helper. They should call Butter Knife's documented `butterknife.internal.Utils` lookups, with the same behaviour as now.

Right now the FreeAtQuayActivity_ViewBinding constructor assigns `target.lvFreeAtQuay` with `e.b(source, R.id.lv_free_at_quay, "field 'lvFreeAtQuay'", ListView.class)`. From the argument shape, `e.b` is a required, typed lookup and `e.a` is an untyped required lookup. Those map directly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So in this file I swap the import for `butterknife.internal.Utils` and replace the single call. The source view, the resource id, the "field '…'" description and the class argument all stay exactly as they are, so binding and error reporting should behave as before.

This is not a one-file fix. Every other `_ViewBinding` that imports `butterknife.a.e` needs the same treatment: CashierAccountActivity, CitySelectorActivity, ItemSelectorView and the others. Any leftover import will break compilation once the helper is gone. I should confirm the Butter Knife dependency actually provides `Utils` with these signatures. A test should check that inflating each screen still binds every field to a non-null view of the declared type.